The POI overlay draws markers in the wrong places and drifts over time. In landscape, every redraw turns the markers another quarter turn even when the heading has not changed. The bearing to each POI comes out wrong: it depends on the absolute size of the latitude and longitude values rather than on where the POI lies relative to the user. The search radius is shared by every view, so one view can change another's scale. Markers should sit at the right bearing and stay put between redraws. Only POIs within the search radius should show, and each view should keep its own settings.

Right now `mSearchRadius` is static, so every `PoisView` shares one value, and each `initPoiView` resets it for all of them. In `onDraw`, landscape orientation does `mDegree -= 90` on the stored field itself. Any redraw that happens without a fresh `updateDirection` therefore rotates the markers another 90 degrees. I'll make the radius an instance field. I'll also copy `mDegree` into a local `degree`, adjust only the copy for landscape, and pass that copy to `postRotate`. The stored heading then stays whatever the sensor last reported.

The bearing is the bigger bug. `poiX` is computed as `mDisplayWidth * poiLong / curLong`, and `poiY` as `2 * mDisplayHeight - mDisplayHeight * poiLat / curLat`, measured against (width, height). That is a ratio of coordinates, not an offset. The resulting angle depends on how large the coordinates are and on their signs, so it breaks near the equator or the prime meridian and anywhere coordinates are negative. What the direction needs is just the offset from the user: longitude difference for x, and `curLat - poiLat` for y, flipped because screen y grows downward. I'll pass that offset into `getCos`/`getSin` with origin (0, 0). Distance still comes from `getEarthDistance`, so only the unit direction comes from these raw degree offsets. That is acceptable at the short ranges involved.

The visibility test keeps a POI if `radius <= mDisplayWidth || radius <= mDisplayHeight`, which in practice is the longer side. Since `radius` is defined so that `mSearchRadius` maps to `mDisplayHeight`, the test should be `radius <= mDisplayHeight`, meaning the POI is within the search radius. As an edge case, a POI at exactly the user's position gives a zero offset. I still need to check how `getCos`/`getSin` handle a zero-length vector, since they may divide by zero there.

`RadarView` has the same static fields, the same landscape mutation of `mDegree`, and the same ratio-based positioning. It needs the matching fixes so both views agree. Tests should check several things. Repeated landscape `onDraw` calls must not change `mDegree`. Two views must keep independent radii. A POI due east must land to the right of the origin at zero heading, and one due north must land above it. A POI farther away than `mSearchRadius` must be skipped.